In HomeServicesTest, the steps that bring the home screen's order tab up to its loaded web page are copied word for word into two tests. Both openEachContract and orderTabPageGetsTheSessionAndAnotherSiteDoesNot find the pager, take page 3, wait for its view and web view, then wait for the URL ending in the token. Any change to how the tab is reached must be made twice, and the copies can drift apart. Both tests should share that path and keep behaving exactly as they do now.

Today openEachContract and orderTabPageGetsTheSessionAndAnotherSiteDoesNot each repeat the same sequence. They find R.id.home_viewpager and instantiate page 3 as a MyJsWebViewFragment. They idle until the fragment has a view, look up R.id.wv_web_view, then idle until the shadow's last loaded URL ends with "token=" plus the token. Only after that do they differ: one reads the page and taps through contracts, the other checks userInfo and loads a different site. The duplication is the whole problem; the behaviour is fine.

I'll pull the shared part into a private static helper that takes the HomeActivity and the token and returns the WebView once the token's page has loaded. I keep startHome() outside it. openEachContract holds on to its home, and the session test can just pass startHome() straight in. I considered a helper that also starts home, but taking the activity keeps it a plain lookup and matches the page lookup V1Support is getting in this round. ShipmentSearchTest is getting a shared search helper and V1Support a shared page lookup, and this keeps the same style. The URL wait must stay inside the helper. openEachContract reads getLastLoadedUrl right after it, and returning too early would hand it a stale or null URL.

Nothing else in the file needs to change, and no new imports are needed since every type is already used. No new test is needed, because the two existing tests exercise the helper. They should pass unchanged, which shows the order tab still loads with the token and that another site still does not get the session.